The adapter `convert` methods in the search screens and list activities cast every result of `holder.getView(...)` to `ImageView` or `TextView` by hand. That is noise, and it leaves imports that exist only for the casts. Remove these casts across the search and list screens so the row-binding code reads cleanly. Each row must still show its image, name, remark and author, and the tag fields must still hide when empty.

In `BookSearchActivity`, `convert` casts `holder.getView(R.id.iv_image)` to `ImageView` before passing it to `ImageLoader.loadImage`. It also casts the three tag views `tv_A`, `tv_B` and `tv_C` to `TextView` before passing them to `UiUtils.setTextOrHide`. `BaseViewHolder.getView` is probably generic in its return type in the adapter library version we use, so the compiler can infer the target type from the parameter or from the assignment. If so, the casts are redundant, and the `android.widget.ImageView` and `android.widget.TextView` imports are used only for them.

I will drop the casts and the two imports here. I will do the same in the other search activities and list activities that follow this pattern. Where a file still declares a local `ImageView` or `TextView`, or uses those types elsewhere, the import stays. Behaviour must not change, and the compiler is the real check. If `loadImage` or `setTextOrHide` were overloaded, inference could pick a different method, so those signatures need a look. A test should confirm that a row still loads its image and still hides tag views whose names are empty.